The style key used for CSS class merging exposes getters named after PDF font dictionary fields (base font, subset, flags, encoding, toUnicode, widths), but they actually carry CSS font size, family, fill colour, weight, style and stroke. This misleads readers and invites bugs. The getters and fields should be named for what they hold.

Today buildFontCss reads each StyleKey getter into a local variable named for the CSS property it really holds. getBaseFont becomes fontSize, getSubset becomes fontFamily, getFlags is the ARGB fill, getEncoding is the weight, getToUnicode is the font style, getWidths is the stroke colour, and getFontStyle is the stroke width. A comment has to warn that the getter names mean nothing. The HTML page output does the same mapping. There, a variable called fontStyle is written out as the stroke width, which is just the kind of mix-up this naming invites. The cause is that the key's fields and getters carry PDF font vocabulary, not the CSS properties they store.

I could leave the getters alone and add more comments. But the renaming only has to happen once, in NameMapper.StyleKey: its fields, constructor parameters, getters, and the equals and hashCode comment, keeping fontSize and fontFamily as the fields that must be non-null. Then buildFontCss and HtmlPageOutput call the new getters, and the warning comment goes away. The constructor's position order stays the same, so callers that build keys should keep working, though each one still needs a check. Behaviour must not change, and a test should pin that down. The generated CSS for a key with a stroke, partial alpha and non-normal weight and style should match the present output exactly. This matters most for the stroke width and colour, which are easy to swap.